Several names in the location-tracking code are misleading. The service's static ways handler is called `dbHandler1`, even though there is only one. The handler's update method is called `updateContact`, though it updates a ways row. Its latest-row lookup is spelled `getLatsWaysWithGpsTime`. The local that holds each server reply is called `baseUrl`. These names make the send-and-mark-sent flow harder to follow. The names should say what each thing is, and behaviour must not change.

The service creates one `TblWaysHandler` in `onCreate` and keeps it in the public static `dbHandler1`. It uses it in two places. One is the periodic send, which reads the not-sent row with `getNotSentWays` and builds `PositionData` with the ID first. The other is the location callback, which inserts with `insertToTableWithoutCheckingDistance`. The async task reads the same static when it marks a row sent. It calls `updateContact` with a variable named `contactUpdate`. The "1" suffix and the contact wording suggest a second handler or a contacts table that the code never has. The `baseUrl` locals in the post tasks actually hold the response from `PostData`, not a URL. I'll rename these to `dbHandler`, `updateWays`, `waysUpdate`, `getLastWaysWithGpsTime` and `response`. The handler's comment that refers to the latest-row method needs the corrected spelling too.

This is a pure rename, so the open/close pairing, the ID-first payload and the mark-sent read-then-update sequence all stay as they are. Because `dbHandler1` is a public static field, every reference has to move together, or the build breaks. The test helper `ways()` in the service test reads it directly. `AsyncTaskClasses` also uses it and `updateContact`. I'd still grep the rest of the project for any other callers of the old names. A test should confirm that a recorded location lands with `IsSentToServer` 0. It should also confirm that after the server echoes the ID, the row reads back as 1 through the renamed static handler.